Offer's helpers read ticket fields through the opaque names `E`, `b` and `D`. Those single letters hide which value is the order-item id, the price and the seat. They should read the ticket's meaningful properties instead, so the lookup, total and seat logic is readable and stays correct.

In Offer, findTicketById matches `it.E` against the offer's id and falls back to the first ticket. getTotalPrice sums `it.b` with orZeroDouble, and getSeatsSummary maps `it.D` and drops blank entries. Why the ticket fields carry single-letter names is unclear. Across the domain, code is being moved to descriptive names. AccessedOrder's lists now hold EventTicket instead of Any, and gateways use idCountry, apiValue and getCountryById. So the EventTicket members this class touches are probably becoming idEventOrderItem, price and seat.

I will keep each helper's behaviour and only swap the accessors. That means the same first-ticket fallback and null on an empty list. The price sum still treats null as zero. Blank seats are still filtered, and the size-based summary is unchanged. The KDoc that mentions E should name idEventOrderItem. Anything else reading E, b or D on EventTicket still needs a look. Tests should pin down three things: a matching idEventOrderItem wins over the first ticket, a null price counts as zero, and blank seats are skipped.